On the wallet opening screen, the product list never appears when the yield replies do not match any product. For example, the wallet may be set to 000001 alone while the yield records come back for the cash fund 000198. Whether or not a reply matches a product, the list should still be built or refreshed once every product's reply has arrived, so that the user sees the product list.

Right now `matchedCount` goes up only inside the handler for `message.what == 0`, and only when an item's `getNewProdCode()` equals the note on the list's first record. The list is built or refreshed only when that count reaches the item count, and then the count resets to 0. So if any reply comes back empty, or its first record's note names a different product (say 000198 while the wallet is 000001), the count never reaches the total. The list stays unbuilt and the screen shows nothing.

The counter is really there to tell when every reply is back, not how many matched. So I'll increment it once per reply, at the top of the `what == 0` branch, before the null or empty check and before the matching loop. The yield is still set only on a match. I'll update the field's comment to say it counts replies, matched or not. A test should log in as 10002 with `cash_financial_product` set to cash:970001 and wallet:000001, open 1-21-73-1, and check that 华夏成长混合 is shown. It should restore the config afterwards.